On the vote result screen, the bars that grow to show each option's share sometimes end at zero or at a stale length. This happens to rows that are drawn before their graph container has been measured, usually the first rows on screen. Every bar should grow to its correct proportional length no matter when its row is laid out, so the results read correctly.

In getView, width is shared by all rows and starts at 0. It is updated only when holder.graphContain already reports a measured width. aniWidth is then computed and captured as final before the grow animation is posted. A row drawn before its container has been measured therefore captures 0 or an outdated width. The Runnable loops i up to aniWidth, so that bar never grows, or grows to the wrong size. The fix I want is to recompute inside the Runnable. It runs after the row has been laid out, so there I can re-read graphContain, graphStart and graphEnd widths to refresh width. Then I compute the bar length from getItem(index).getVoteCount() over voteTotalCount and loop to that value instead of aniWidth.

I do the multiplication in long so width times count cannot overflow. I also guard voteTotalCount > 0 so an empty vote yields 0 and not a divide-by-zero. The existing holder.position != index check still drops recycled rows. I am leaving aniWidth in place for now; whether anything else still reads it needs a look. I also update the comment on width. A test should pin down that the first visible rows reach a nonzero, proportional width, and that zero total votes yields no bar.